After a successful teacher-code promotion in settings, an error banner can still linger from something earlier, such as a failed attempt or a load cut short by leaving a screen. A successful promotion should leave no error showing, and the settings test should check this.

Today `ascenderAProfesor` applies the returned profile on success but never clears `errorMessage`. Anything set before it, like an earlier rejected code, stays visible next to the new teacher role. There is a related cause too: `mensajeServidor` formats any exception. A `CancellationException` from leaving a screen mid-load probably ends up as a "Error al cargar…" message that is not a real failure. I am fixing both. A successful promotion calls `clearError()`, and `mensajeServidor` rethrows cancellations instead of turning them into text. That lets screens like event detail run their loads in the composition scope again, rather than detouring through `viewModelScope`.

In the settings test, the happy path already checks the role in the view model, the `perfiles` row and `usado_por` on the code. I only add an assertion that `vm.errorMessage.value` is null once "Centro de Creación" appears. That pins down that a successful promotion leaves no error behind. A separate members-screen test covers the cancellation side.